Several editing screens pass the audio path, and the select-audio screen passes its edit and single-select flags, through intent extras keyed by raw string literals that are typed separately where the extra is written and where it is read. A typo on either side silently makes the screen close as if no file had been given. The keys should come from one shared definition so they cannot drift apart.

Today ChangeAudioHuanJingYinXiaoActivity.start writes the path under the literal "KEY_AUDIO_PATH", and initView reads it back under the same literal. If the extra is missing, audioPath falls back to "" and the screen closes before any listener is set. The format and voice screens repeat the same literal. SelectAudioActivity has its own literals, "KEY_IS_FORM_EDIT" and "KEY_IS_SINGLE_SELECT". Nothing ties a writer to its reader, and a comment in the voice screen already warns that the keys must match. A shared object of constants in a constants package, referenced from both start and initView, turns a mismatch into a compile error. I prefer that to a per-activity companion constant, because the same path key is shared across several screens.

I keep the string values exactly as they are, including the odd "FORM" spelling. That way any other code that still uses the literals keeps working. Whether other callers use these strings still needs a check. Behaviour should not change. A test should confirm that the screen started through start receives a non-empty path and stays open. It should also confirm that a launch without the extra still finishes.